Network requests in the schedule list screen, and across the app, are tagged with bare integer request codes such as 384. The same number is written at the request call and again in the response check. This makes it easy for two screens to reuse a code or for the two sites to drift apart. Request codes should come from one shared, named place.

Right now ScheduleListActivity passes 384 as the last argument to postString, and the handler checks `msg.arg1 == 384` to decide when to parse an AllScheduleBean. Both literals have to agree, and nothing in the code says what 384 means. Other activities do the same thing with their own numbers: 375, 376, 377 and 69909 for the out-work screens, 344 for URLInfo, 1 for login, and 7 for the parameter list. Whether any of these collide or match a backend expectation still needs a look.

I'll switch this screen to the shared constants class in com.example.oaoffice.base, called Contants, and use a named entry such as allSchedule at both the request and the check. I'm keeping the existing spelling Contants rather than renaming it, because the other activities in the same sweep import it under that name. There is also a separate utils Constants class, so the import has to be the base one. The constant has to be a compile-time final int, because other screens use these values as switch case labels. Its value should probably stay 384 so that behaviour doesn't change. A test should confirm that a successful response carrying that arg1 still parses the schedule list.